Downloading a purchase order's PDF from the PO detail screen doesn't work today. Choosing a label and asking for the PDF should fetch the file and save it somewhere the app can share from, so a viewer can open it. The result should reach the screen as success or failure.

PdfDownloadFlow.download takes a ResultCollector and writes into File(repository.downloadDir, fileName). The thing that consumes its results, PoDetailResultCollector, is a FlowCollector that hides the dialog and posts the result. So download should accept a FlowCollector<GetPoPdfDownloadResult> and emit Success(uri) straight to it, with no separate collector interface. The repository is a FileUploadTarget. PoDetailActions now builds it with the activity's cache dir as its file, where it used to pass null. The directory should therefore come from repository.file rather than downloadDir. The cache dir is probably what the file provider shares from.

The file name is "${poNumber}_PF${poId}_${poTitle}_.${ext}". The title goes in verbatim, and a missing content type yields ".null". I'm keeping that behaviour. The IOException path still emits the failure result. I still need to check that the view model's downloadPdf path drives this flow. A test should check three things: the file lands under the cache dir with the expected name, Success carries its path, and navigation is handed the result so a viewer intent opens.